The groups list's empty placeholder still points at a separate lambda holder for the groups screen. The other groups screen code already calls its shared pieces through `GroupsScreenKt`, so this reference has to follow for the module to build. Once the groups state has loaded and the list is empty, the screen must still show its empty-state item.

In `IdListUpdate`, the emptiness check works like this today. If `list2` is empty and `groupsState.loaded` is true, it emits one item with key "empty" and the content `GroupsScreenLambdas.emptyContent`, passing 2 to `g1.i_2.p`. If the list is empty and the state has not loaded, nothing is emitted. A non-empty list goes through `ContentLambda`. The related code, such as `ItemContent`, `FolderMenuContent` and `ImportStoppedContent`, now calls the groups screen's composables through `GroupsScreenKt`. This call should read from there too, rather than keep a second holder class alive just for one reference.

I will point the import and the content argument at `GroupsScreenKt.folderLambda`. The key "empty", the trailing 2 and the `loaded` guard stay exactly as they are. The name `folderLambda` is unclear, though. I still need to confirm that it renders the same empty-state composable and not a folder row. I also need to check whether anything else still refers to `GroupsScreenLambdas`.

A test should pin down three cases. When the state is loaded and the list is empty, exactly one item keyed "empty" appears, showing the empty content. When the state has not loaded and the list is empty, no item appears. A non-empty list still goes through `ContentLambda`.